The two-argument suspend blocks here, ScreenEffect and the z10 drag handler, implement an unclear local interface through its method h. The rest of the code, tests included, is moving to the standard Kotlin function types. Both blocks should be plain Function2 values so callers can invoke them without that interface.

Right now ScreenEffect and z10 implement o90 and override h(first, second). That method casts the second argument to a Continuation and runs the suspend body through callSuspending. ScreenEffect's body is run(scope). z10's body is drag with a PointerInputScope. Other code is dropping o90, p90, a90 and y80 in favour of kotlin.jvm.functions types: ScreenLambda, ContentLambda, ComposableBodies, the setContent objects in tests. These two classes would then be the only ones left on o90, and anything that now calls invoke on a Function2 would no longer match them.

The smallest fix is to implement Function2<Any?, Any?, Any?> and rename h to invoke, keeping the casts and the callSuspending body as they are. I keep the nullable Any? signature rather than typing the arguments as CoroutineScope and Continuation, because whatever passes these blocks along probably hands over untyped arguments. I'd still check the code that calls them, such as s92.i for ScreenEffect and wherever z10 is passed as a pointer-input block, to confirm it now calls invoke. A GesturesTest-style test should run the drag block through invoke and check that its drag events and offsets still come through.